SubMuscleViewModel declares its sub-muscle state as the wrong type. What the sub-muscle load actually produces is probably the anatomy entity from the local data layer, but both the mutable flow and its read-only view claim a different sub-muscle type. Screens observing the selected sub-muscle should get correctly typed data, and the declared types should match what the view model really stores.

Right now SubMuscleViewModel creates subMuscle as a MutableStateFlow of SubMuscle, starting at null, and exposes it through selectedSubMuscle via asStateFlow. The comment says it stays null until the sub-muscle is loaded. The load probably runs through ViewModelTask kind 6, loadSubMuscle, and probably fills the flow with the local anatomy entity, SubMuscleResult. The generic argument is erased at runtime, so nothing fails at the assignment. The damage comes later, when a consumer reads the value as the declared type.

I could convert the entity to the old type inside the load. I'd rather make the declaration say what is actually stored: the field, its read-only view and the local variable in the constructor all become SubMuscleResult, and the import comes in. The null start and the read-only view stay as they are. I still need to check loadSubMuscle and every collector of selectedSubMuscle, since they have to agree on the new type. A test should pin down two things: selectedSubMuscle is null before loading, and after loading it holds the SubMuscleResult for subMuscleId.